Several Robolectric test classes (Works, Payment, Home, Settings and others) each keep their own private copy of the "first launch: agree on the splash and wait for the home page" step. The copies have already drifted: some also wait for the home tools list or add an extra pause, others do not. I'd like every test class to reach the home page through one shared step, so a change to the splash flow or its timing only has to be made once and the tests stop behaving differently from one another.

In this Works test class, `agreeToHome()` is a private instance method. It launches `ActSplash` through the class's own `screens`, taps "同意", then runs the looper in 100 ms steps, up to 40 times, until the current activity is an `ActHomePage`. It asserts that this happened and returns the home page. `worksTabWithThree()` and `noWorksShowsTheEmptyView()` call it. PaymentTest has a near-identical copy. HomeTest's copy also waits up to 60 more rounds for "九宫格切图" to appear, and SettingsTest's copy adds a 500 ms run at the end. That kind of drift is exactly what I want to get rid of.

I am using a static helper on MediaTest that takes the caller's `Screens` instance, rather than a shared base class or a new method on `Screens`. Every test class already builds its own `Screens` as a field, so passing it in keeps each test's screen stack separate and leaves the class hierarchy alone. A base class would force all these runner-annotated classes to extend something just to share one method. In this file the change comes down to calling `agreeToHome(screens)` through a static import. The `Activity` and `ActSplash` imports are then no longer used here, so they go. The same replacement happens in PaymentTest, HomeTest and SettingsTest.

The edge case is the waiting. HomeTest's assertions on tool names depend on the extra wait for the tools list, and SettingsTest may depend on its trailing pause. I still need to check that the shared helper covers those waits, or HomeTest and SettingsTest could become flaky. For WorksTest, extra settling after reaching home is harmless, because the tests tap "作品" and run the looper on their own before asserting. The current tests are what pin this down: after the switch they must pass unchanged. Above all, `noWorksShowsTheEmptyView` must still see the empty view, and the sort and size checks on the three saved works must stay as they are.